An Ender Pouch worn in a Curios slot is always kept on death, with no way to change that. Server owners want a config option so an equipped pouch can drop on death like other items, while keeping today's keep-on-death behaviour available. Other curio items from this mod should still be kept on death as they are now.

Right now the curio capability that CuriosCompat attaches returns DropRule.ALWAYS_KEEP from getDropRule for every stack it wraps, so whether it is a pouch or an ExperienceNecklaceItem, it never drops. I plan to read a new boolean, Config.curiosPouchKeepOnDeath, inside getDropRule. When the captured stack's item is an EnderPouchItem and the flag is false, I return DropRule.DEFAULT and let Curios apply its normal death handling. In every other case I keep ALWAYS_KEEP. Checking the item on the stack inside the existing capability is simpler than building a second capability just for pouches, and it leaves the necklace alone. The option still has to be added to Config and loaded from the config file, and I need to pick a default that matches current behaviour.

While I am here, the two lookup helpers near the bottom build their result and end with orElse(ItemStack.f_41583_). The wrapped value is probably a LazyOptional, so I call resolve() on it to fit the declared return type. That still needs a compile check. Tests should pin down three things: a worn pouch drops when the flag is off, it stays when the flag is on, and the necklace stays in both cases.